The feed fragment's handler for dynamic events (likes, comments, follows, play counts, tips) wraps its whole body in an anonymous Runnable and then calls run() on it straight away. This adds nesting, allocates an object for every event, and makes readers think the update is deferred or posted to another thread when it is not. Please make the handler do its work directly, with exactly the same behaviour: the same matching of the event to a feed row, the same field updates, and the same partial-rebind notification.

The handler returns early when dynamicEvent is null. It then builds an anonymous Runnable and immediately invokes run() on the same thread. Inside run() it bails out when adapter is null or its item list is null or empty. It then loops over the list, choosing which id to compare with getContentId() based on getItemType(): isAutoPlayItemTypeOf for videos, then the values 1, 23, 100, 38, 37, 54 and 8 for room, chapter, user, img-txt, audio, chat room and novel. It stops at the first match. If nothing matches it returns. Otherwise it copies the tip level and diamond total when both are positive, applies like, comment, comment-and-like, comment-like-and-play-count or follow fields according to the content type, and calls notifyItemChanged2 with the position and content type as payload.

The Runnable adds nothing. It is never posted to a Handler, queued, or stored. It runs synchronously at the point where it is created, so every event pays for an extra object and an extra level of indentation, and the code reads as if it were asynchronous. I want the body to sit directly in the method.

The one semantic point to check is the early return. Inside run(), a return only leaves the Runnable. After inlining, it leaves the enclosing method. The only thing after the .run() call is the method's closing brace, so the two are equivalent: no statement that used to run after an early exit gets skipped. Capturing also goes away. dynamicEvent no longer has to be effectively final for an inner class, and adapter is read as a field either way, at the same moment, on the same thread.

I considered two alternatives the shape of the code suggests. One is posting the work to the main thread through a Handler or a view's post(). That would change timing and could let the list change between the event and the update, which is a behaviour change I do not want here. The other is extracting the body into a private helper. That is reasonable, but straight inlining keeps the change minimal and keeps the comments next to the logic they describe. The matching loop and the update branches stay exactly as they are. The item variable still ends up holding the matched row only when updatePosition is not -1, so the existing comment about that remains true.

Nothing else should need to change. No signature changes, and callers see the same side effects. I should still look at whether any subclass or caller relied on this being a Runnable in some way, though probably none does, since the instance never escapes.

A test should confirm the behaviour is unchanged. It should check these cases. With a null adapter or an empty list, nothing is touched and notifyItemChanged2 is not called. An event whose id matches no row produces no notification. A like event on a matching video row sets the like state and the count truncated to int. A comment event replaces the comment count and list. Tip values are applied only when both are positive. When several rows share an id, the first matching row is the one updated and notified, with the content type as payload.